In the class attendance screen, the two request chains (the class list fetch and the attendance-records fetch) ask for a nullable mutable list, but their observers expect a non-null read-only list. The types disagree and the extension call may not resolve. The requested type should match what each observer consumes, so the screen compiles cleanly and stays consistent with the other screens.

Today both calls in ClassAttendanceAct invoke toObservableResultResp with a type argument of MutableList<…>?, for OrderDataClassBean and for ClassAttendanceBean. The MyObserver they subscribe is typed ResponseBean<List<…>>. So the parsed type is nullable and mutable, while the observer wants non-null and read-only, and that mismatch has to be fixed. The file also imports only rxhttp.RxHttp, so toObservableResultResp, which is probably a top-level extension in the rxhttp package, needs an explicit import of rxhttp.toObservableResultResp.

I'll add that import and change both type arguments to List<OrderDataClassBean> and List<ClassAttendanceBean>, dropping nullability to match the observers. I won't loosen the observers to accept nullable lists. The onSuccess bodies should still be checked for how they handle a null data payload, since dropping the `?` changes what the parser is told to expect. The same alignment is happening across other screens, so this file should follow suit. Compilation is the main check. A test could confirm that an empty list response reaches onSuccess and fills the adapters without a crash.